When a new message arrives while the messages screen is in the background (paused or stopped), the app still reports to its delegate that the messages were read. Unread state is wrong as a result. Messages that arrive while the screen isn't visible to the user should stay unread.

Today, when a MessagesRequest.AddMessage arrives, the handler inserts the message at the start of messagesAdapter and then always calls delegate?.messagesActivityDidRead(). That is right while the user is looking at the conversation. But the activity keeps receiving requests after it leaves the foreground, so a message that comes in while the screen is paused or stopped gets marked read even though nobody saw it.

The fix is to make the read notification depend on the activity's lifecycle state. I'll call messagesActivityDidRead only when lifecycle.currentState is at least RESUMED. Adding the message to the adapter stays unconditional. I check the state at the moment the message arrives instead of tracking a visibility flag by hand. The lifecycle already knows whether the screen is visible and interactive, so a separate flag could drift out of sync with it.

One edge remains. When the user comes back to the screen, the messages received in the background are still unread. Something probably needs to mark them read on resume, and I still need to check whether the existing onResume handling already does that.

A test should cover both cases. An AddMessage while the activity is resumed should trigger messagesActivityDidRead. An AddMessage while it is paused or stopped should still add the message but must not call the delegate.